The app and its tests read and write stored values such as the access token, the session user and saved addresses through the com.preferences.storage.core.PreferenceStore wrapper. That wrapper should be replaced with the EasyPrefs library (com.pixplicity.easyprefs.library.Prefs), and every caller should move over so the project no longer depends on the old one.

Every caller goes through PreferenceStore's static methods. That includes UserSession for taxiSimpleUser and the token, GlobalParams, MainActivity's history and profile calls, and the test helpers and assertions in LoginJobsTest, ProfileJobsTest, RideJobsTest and Host. EasyPrefs offers a static Prefs facade with the same getString and putString shape, so I swap imports and call sites directly and don't add an adapter of my own. The one call that differs is initialisation: Host calls PreferenceStore.init, which becomes Prefs.initPrefs. The app's own setup probably needs the same change, but that still needs a look.

In this test file the assertions keep their meaning. After sign-in the access_token is non-empty, and after sign-out it reads back as "". The key names and default values stay exactly the same. If they changed, values written by one caller would not be seen by another, and assertions like the workAddress "null" check would no longer reflect real persistence. The build dependency also has to be updated.